The subscribe screen's view model still targets the old in-house router and the old NorvaTecStore effect API, so it no longer fits the rest of the app. The other view models and binders (auth, device authorization, subscriptions) now take the Modo navigator, and this one has to follow. Its handling of the store's web-view and back-to-stream effects also needs to match the store's current effect names and accessors. Behaviour stays the same: emit the result event first, then navigate back.

SubscribeViewModel holds a `navigation.Router` in a public `router` field and takes it in its constructor. It turns NorvaTecStore effects into one-off `SubscribeUiState` events on the `uiEvents` channel. For `Effect.LoadWebView` it reads the `url` field directly. For `Effect.BackToStreamEffect` it reads `isSubscribeSuccess` as a field, emits `SubscribeUiState.BackToStream`, and then navigates back. The rest of the app is moving to `com.github.terrakok.modo.Modo`, which leaves this class as an outlier. Its effect handling also probably reflects an older store API: the effect is now called `BackToStream`, and its values are exposed through the getters `getUrl()` and `isSubscribeSuccess()` rather than public fields.

I will change the import and the field and constructor types to `Modo` and keep the name `router`, so whoever reads `router` still finds it. That matches what AuthViewModel and SubscriptionsBinder do. I am not adding an adapter around the old Router, because every sibling class takes Modo directly. For the effect branch I switch to the `BackToStream` class and its accessors. The ordering comment stays: the result event goes out before the back navigation. The back-navigation call itself still needs checking, because the old Router's back method may not exist on Modo. In SubscriptionsBinder a Modo extension (`ModoExtensionsKt.forward`) replaced a helper, so the back call here probably needs a similar extension.

Whoever builds this view model, whether a DI module or a factory, has to pass a Modo, and that needs checking. A test should use a fake store that emits LoadWebView and expect a LoadWebView event carrying the same url. It should emit BackToStream with true and with false, and expect the matching BackToStream event with that flag, emitted before the back navigation happens on the Modo instance.